The reminder edit screen no longer builds against the rest of the app. Shared helpers and theme fields have been consolidated and renamed in other screens, such as the record list, the report page and the cache screens. This screen still points at the old text-field updater, state setter and composable lambda classes, the old profile colour fields, and the old day-name helper. It needs to use the current shared names so the project compiles again. The screen's look and behaviour must not change: the name and usage fields, the hint text, the hour rows and the add-hour button should work exactly as before.

Right now ReminderEditScreen wires its two text fields through TextStateUpdater, bound to nameState with tag 2 and to usageState with tag 3. The add-hour action goes through StateSetter with tag 8, and the delete button content goes through ComposerLambda with tag 2. Text styles read profile.hintColor and profile.textColor, and each hour row gets its label from DateUtils.dayName(t). Other files are moving to a common vocabulary: StateSetter becomes StateLambda in the imports, appState.textPrimary becomes appState.text, and palette.brand becomes palette.primary. This screen has to follow suit or it stops compiling.

The cause is plain name drift, not a logic bug. So the fix is to retarget each reference to its consolidated counterpart and change nothing else. TextStateUpdater maps to TextFieldUpdater and StateSetter to StateLambda. ComposerLambda maps to ReportLambda, hintColor to muted and textColor to text. For the day label, the shared helper appears to be E1.f_2.b0, though that name is unclear. Before swapping it in, I still need to confirm it takes the same argument and returns the same string as DateUtils.dayName. Otherwise the hour rows would quietly show different text.

I could add forwarding aliases under the old names instead of editing call sites. Other files in the same effort, though, delete old imports outright rather than keeping shims. Aliases would also leave two names for one thing, which this cleanup is meant to remove. Editing the call sites is simpler and matches the direction the other files take.

The main risk is the remember-once slots. Each updater is created only when composer2.M() returns the empty marker G.k_2.a, stored with composer2.e0, and reused on every later pass. The replacement classes must take the same constructor shape, a state plus an int tag. The tag values 2, 3 and 8 have to carry the same meaning in the new classes, so that the name field still writes to nameState, usage to usageState, and the add action still appends to hoursState. I also need to check that TextFieldUpdater really implements i3.c_2 and StateLambda implements i3.a_2, because the results are cast to those types right away. A wrong interface would only fail at runtime, on the cast. The same applies to ReportLambda: it must behave as composable content for O.f_2.b with key -1494819274. The colour rename is only correct if muted plays the same role hintColor did for the 11.5 hint style, and text the same role as textColor for the 16.0 bold hour style. That needs a look at the profile type.

Beyond this file, other callers of the old names probably need the same treatment. Once nothing refers to them, the old classes and fields can go. Whatever remains has to be found by building the whole project rather than by assuming this screen was the last user.

A test should compose the screen and type into both fields, checking that the first updates only nameState and the second only usageState. It should confirm that recomposition reuses the same updater instances rather than creating new ones. It should also press the add-hour button and check that hoursState grows by one entry. Finally, it should check that each hour row shows the same day label as before, and that the hint and hour text pick up the profile's muted and primary text colours.